The battery-saver screen carries leftover noise that makes it harder to read and draws lint warnings. It casts values that are already ints back to int when working out the screen timeout in seconds, minutes and hours. It also formats the battery level into a string and parses it straight back into a number. The wanted result is cleaner code in these spots, with timeout text, remaining time and battery-level text behaving exactly as they do today.

In SaverMode, `Utills.timeOutvalue` already returns an int, so `timeStatus = (int)timeoutvalue / 1000` casts an int to int. The cast binds to `timeoutvalue` before the division anyway. Likewise, `(int)(timeStatus / 60)`, `(int)min1/60`, `(int)min1%60` and `(int)(n / 60)` wrap expressions whose operands are already ints, so integer division and remainder happen either way. I can drop every one of these casts and the truncation stays the same.

The battery receiver is the clearer case. It reads `batteryLevel` as an int, turns it into a String with `String.format(Locale.US, "%s", ...)`, parses it back into `level`, and concatenates the string into `batteryLifeTxt`. An int formatted through `%s` prints exactly as string concatenation of the int does, so I can assign `level = batteryLevel` and concatenate `batteryLevel` directly. The label then reads the same, including when the extra is missing and the default 0 is used.

The same kind of cleanup goes into the other files in this pass:
- LockerScreen has the identical format-then-parse of `level`.
- Utills has dead initial assignments and an unneeded DecimalFormat cast.
- CoolingTips has float-to-float casts.
- TempStatusService boxes constants with `new Float`.

Once `String.format` is gone here, `Locale` may no longer be used in SaverMode. Its import needs a look, and an unused one can be removed. A test should pin down the output for fixed inputs:
- the battery label for a few levels, including 0 and 100;
- the timeout text for values below 60 seconds, exactly 60 and several hours;
- remaining-time hours and minutes for `min1` at 60 and just above.